The bounce edge effect for our RecyclerViews is built on spring classes with unclear names and bare fields (a, b, c, e, i, r) and calls such as b() and f(). Nobody can tell what each field or call means. The rest of the app is moving to the real AndroidX and library types, so this effect should use the standard AndroidX dynamic-animation spring. The bounce must feel exactly as it does today: list translation on the vertical axis, settling at zero, damping ratio 0.5, stiffness 200. Pulling, absorbing a fling, releasing and the finished check should all keep their behaviour.

Right now createSpring builds a b1.c_2 over the RecyclerView using the property b1.b_2.k, then fills a b1.d_2 by hand. It sets i to 0, b to 0.5, a to the square root of 200 and c to false, twice. It then stores that object in the animation's r field. Elsewhere the code calls b() to stop a running spring, reads e as the "still moving" flag in isFinished, writes a as the start velocity in onAbsorb, and calls f() to start. The effect works, but each of these names hides what it does. The adapter and the scan view model are already moving to the named library types, so this class should match them.

I read the pieces this way. The property is the view's Y translation. d_2 is the spring force: i is the final position and b is the damping ratio. The square root in a means that field holds the natural frequency, so the stiffness is 200. b() is cancel, e is isRunning, writing a is setting the start velocity, and f() is start. So createSpring becomes a SpringAnimation on DynamicAnimation.TRANSLATION_Y with a SpringForce: final position 0, damping ratio 0.5, stiffness 200. I pass 200 and not its square root, because SpringForce takes the square root itself. The duplicated c = false does not carry over, since SpringForce has no such setting to configure. I keep the class's structure: a fresh spring on every absorb and every release that is not at rest, with the old one cancelled first. A single reused animation would be a bigger change in behaviour than this work calls for.

The call sites change with the type. onPull cancels any held spring after it shifts translationY by width times direction times f times 0.2. onAbsorb cancels the old spring, creates a new one, sets the start velocity to half the absorbed velocity signed by edge, starts it and keeps it. onRelease starts a spring with no velocity when the list is off rest. isFinished reports not finished only while a held spring is running. The isFinished doc comment still talks about an "e flag" and probably wants rewording to match. SpringAnimation's start and cancel must run on the main thread. Edge-effect callbacks probably already do, but I should confirm that. The module also has to pull in androidx.dynamicanimation, and the build files still need a look for that.

One edge case is the null spring before any absorb or release: isFinished must then report finished, and onPull must skip the cancel. Another is a pull that arrives mid-bounce. It must cancel the spring so the spring does not fight the finger.

A test should pin down the following. An absorb of 2000 at the bottom edge starts the spring at -1000. A pull of 0.1 on a 1080-wide list moves it 21.6 px and cancels a running spring. isFinished is false while the spring runs and true once it settles. The translation ends at 0 with the stated damping and stiffness.